The voice widget's button test reaches into an internal composable with an unclear name and a hand-passed composer, so it says nothing about what the widget really shows. It should check the real path: the voice widget receiver hands out the calendar widget, and that widget's content draws a centred mic image whose tap opens voice input. Then a rewiring of the receiver or the content breaks the test instead of passing unnoticed.

Right now `micButtonOpensVoiceInput` builds a bare Glance composition and calls `CalendarComponentsKt.lambda4.d(currentComposer, 0)` by hand. That ties the test to an odd generated-looking member whose name tells a reader nothing. It also never touches `VoiceWidgetReceiver` or `CalendarWidget`, so the test would still pass if the receiver served another widget or if `provideGlance` rendered something else. On top of that, the receivers' `e()` returns a type named `a_2`, and it is unclear what that is, so I cannot make a plain type check on what the receiver hands back.

My plan is to give the content a real name. `CalendarWidget.provideGlance` already calls `provideContent { WidgetContent() }`, so I will define `WidgetContent` as a `@Composable` that wraps the lambda call. I will also change `e()` in `VoiceWidgetReceiver`, `MonthWidgetReceiver` and `AgendaWidgetReceiver` to return `GlanceAppWidget`, so all three receivers stay the same. I am keeping the existing lambda underneath rather than rewriting the layout, because this change is about the seam, not the visuals. A full Glance render through `provideGlance` would be heavier and would pull in whatever else that method does.

The test should first assert that `VoiceWidgetReceiver().glanceAppWidget` is a `CalendarWidget`. I still need to confirm that this accessor goes through the overridden `e()`. Then it should compose `WidgetContent()` under `LocalContext` and keep the existing checks: there is a single `EmittableBox` with the mic image, and its action is a `StartActivityIntentAction` aimed at `VoiceActivity`. With the lambda call gone, the `currentComposer` import in the test goes away.